The theme colour palette mixes naming styles. Some colours are PascalCase (LanmenixBlue, LanmenixTextSecondary), others are lowercase (lanmenixSurfaceAlt, lanmenixPrivateSurface). There are also lowercase duplicates that only re-point to existing colours, and some screens import PascalCase colours under lowercase aliases. Each colour should have one consistently named constant, with no alias duplicates, so screens all refer to the palette the same way. The invitations screen has to follow that convention.

The invitations screen currently imports lanmenixPrivateSurface for the ListItem container colour and lanmenixSecondaryText for the supporting text and the Decline button label. In the palette, lanmenixSecondaryText is just a second name for LanmenixTextSecondary, and lanmenixMuted does the same for LanmenixTextMuted. lanmenixPrivateSurface and lanmenixSurfaceAlt are the only declarations of their colours, but they break the PascalCase pattern the rest of the palette uses.

I'm renaming the two lowercase surface colours to LanmenixPrivateSurface and LanmenixSurfaceAlt and deleting the two aliases, so each colour has exactly one name. I considered keeping the aliases as deprecated shims, but that would keep both spellings in use. Removing them means every caller has to be updated in the same change. On this screen, the secondary-text usages move to LanmenixTextSecondary and the container colour moves to LanmenixPrivateSurface. The attachment preview and chats screens also need their imports and usages updated, including dropping the `as` aliases. Any other file that still uses the old names will fail to compile, so I need to search the project for the remaining lowercase references.

While editing the supporting text, I'm dropping the `.orEmpty()` on invite.expiresAt. That is only correct if expiresAt is non-nullable, and I still need to check the model's type. If it is nullable, a missing expiry would render as the literal text "null", and I would keep the fallback instead. Nothing else should change visually. The colour values are the same, so compiling the project is the main check, along with a quick look at the invitations list.